The members-injector helpers for the zone fragments have opaque, letter-suffixed names such as injectZoneDependencyG, H and I. The same letter means different things across fragments: H sets the tracker on ZonesFragment but the tracking parameters on ChangeZoneFragment. That makes the injection wiring in the offerings zones and variants scope hard to read and easy to get wrong. Each injector method should carry a name that says which field it fills, consistent across all three fragments.

Today injectChangeZoneFragment, injectZonesFragment and injectSubZonesFragment call static helpers on each fragment's MembersInjector. Each helper assigns app.deliveryTracker() to the trackingHelper field and app.trackingHelperParameters() to the trackingHelperParameters field. The helper names carry no meaning, and the suffixes are shifted by one between ChangeZoneFragment (G/H) and the other two (H/I). A reader can't tell from the call site what is being set. I'll name the helpers after the fields they write, injectTrackingHelper and injectTrackingHelperParameters, on all three injector classes. The call sites here then line up one-to-one with the fields.

The ChangeZoneFragment injector class has a doc comment warning that generated injection code calls these methods after attach and that they shouldn't be renamed without updating callers. So every caller has to move together. These three overrides are the ones I know of, but I'll search the project for any remaining injectZoneDependency references before compiling. The fields themselves keep their names and non-private visibility, and the arguments are unchanged. Behaviour should be identical, so this is purely a rename. A useful check is that each fragment ends up with a non-null trackingHelper and trackingHelperParameters after injection. It should also catch the two values being swapped, which the old shifted suffixes made easy to do.